When several of these custom edit text views are on screen, typing in one disturbs the cursor position in the others. When the view is inflated from layout XML, the clear icon on the right does not behave reliably. Each field should keep its own cursor, and the clear icon should work regardless of how the view is created.

Today selectionStart is a static field, and its comment admits that every instance shares the cursor position captured in afterTextChanged. With two views, the last edit in either one overwrites the value the other restores. Making it an instance field fixes this and needs nothing else, because it is only meant to carry this view's cursor between callbacks.

The constructor taking context and attrs only adds the text watcher and builds chipViewFactory. It never assigns clearIcon or registers the view as its own touch and focus listener. That is probably what the other constructors do, which needs a check. So in the XML path clearIcon stays null, and onTouch dereferences clearIcon.getIntrinsicWidth() right after checking that getCompoundDrawables()[2] is non-null. I'll set clearIcon and call super.setOnTouchListener and super.setOnFocusChangeListener there, calling super in case the class overrides those setters. I'll also measure the hit area from the drawable that is currently set, so it stays correct if the right drawable changes after construction. Tests should pin down that two instances keep separate cursor positions, and that tapping the clear area on an XML-inflated view does not throw.